In the call-screening filter, the local variable that holds whether the incoming number is a known contact has a long, awkward name, `entreLosConocidos`, and it does not read like the `esContacto` lookup it stores. Rename it to a short name that says plainly what it holds. Behavior must stay exactly the same.

In `Filtro`, the result of `esContacto(numero)` goes into a local called `entreLosConocidos`. It is a three-state Boolean: true when the number is in contacts, false when it is not, and null when contacts could not be read. That value is passed to `almacen.reglas().decidir(numero, ...)`, and later it decides whether `almacen.anotar` runs. Logging happens unless the value is exactly `Boolean.TRUE`. The name is wordy and does not match the method it comes from, so I am renaming it to `contacto`.

This is a pure rename of a local variable. It appears in three places in this method and nowhere else. The null-safe check `!Boolean.TRUE.equals(...)` stays as it is, so null still leads to logging. The comment above the variable already describes the three states and needs no change. Existing tests of the decision and logging paths should pass unchanged. No new test is needed, though the null case must still be logged.